The image-picker screen that opens the poster editor talks to the material tabs library only through single-letter names: a class called b, an interface called c, and methods like a, b, c and f. Nobody can tell from reading it which call adds a tab, which sets a title, which attaches a listener, or which callback means selected or reselected. The screen should use the library's descriptive tab, listener and method names instead. Behaviour must not change: three tabs with the same styled titles, and selecting a tab still scrolls the pager to it. The sibling picker that returns a result should match.

Today the activity implements the library's listener as it.neokree.materialtabs.c and builds three tabs as it.neokree.materialtabs.b with the constructor taking the context and false. Each tab is passed to tabHost.a after chaining tab.a with a FontHelper.styledString title and tab.a(this) for the listener. The three callbacks are also a, b and c. Only a does any work: it calls viewPager.setCurrentItem(tab.f(), true) when the pager is not null. The other two are empty. Why the library surface carries these names is unclear. What matters is that the screen can't be read without guessing what each letter means, and the same guessing repeats in CardMaker_SelectImageTwoActivity.

The fix is to speak the library's named API: MaterialTab for the tab and MaterialTabListener for the callback interface. Tabs are added with addTab, titles set with setText, and listeners attached with setTabListener. The callbacks become onTabSelected, onTabReselected and onTabUnselected, and the position comes from getPosition. I need to be sure the mapping is one-to-one. The callback at slot a moves the pager, so it is the selected callback. Slots b and c are both empty, so swapping them would not change behaviour, but I will still follow the interface's declared names. The chained calls keep their order: title first, then listener, then add to the host. The tabs still come out as backgrounds, image and colour, and selection still animates the pager.

One wart stays: after building the tabs, the code reaches into the tab's private field "e" by reflection to set plain-text titles from the string resources. I could try to replace that with a public setter, but whatever this screen needs from that text view is unclear. Changing it risks altering how the titles look, so I keep the reflection. I only point it at MaterialTab.class directly instead of going through a local Class variable. Whether the field is still called "e" in the library build we link against still needs a look. If the name differs, the surrounding try should absorb the failure, but then the titles would silently keep only the styled text.

While I am in the file, applyCustomScroller has the same needless local Class variable around ViewPager.class before getDeclaredField("mScroller"). I fold that into one expression. It still sets the field accessible and installs a CustomScroller built from the pager's context, so behaviour is unchanged there too.

CardMaker_SelectImageTwoActivity gets the identical treatment: the same imports, the interface swap, tab construction, reflection target and three callbacks. The two screens then stay parallel. Any other class in the project that still implements the old interface or creates the old tab type probably needs the same change. I should search for it.neokree.materialtabs usages before calling this done, because a leftover reference to the old names would stop compiling once these two classes move.

A test should open each picker and check three things. There should be exactly three tabs titled from txt_backgrounds, txt_image and txt_color. Tapping the second and third tab should move the ViewPager to positions 1 and 2. Reselecting or leaving a tab should not change the current item. A check that the text view reached through the private field is non-null would catch a renamed field early, instead of letting it fail quietly at runtime.